The firmware download progress screen no longer builds against the rest of the app. Its image and button-text bindings go through an adapter wrapper that the shared subscription helpers no longer call for, and the release-notes navigation uses a generated direction name that the navigation graph no longer offers. The screen should compile again and behave exactly as before. The image and button text should still refresh on each resume, and tapping release notes should still open them with the appliance id and the status-only flag.

In onResume the fragment subscribes to firmwareDownloadViewModel.graphic and buttonText through subscriptions.trackOn. Work runs on the computation scheduler and results arrive on the main thread. Each consumer is a bound method reference wrapped in FunctionActionAdapter. The descriptions subscription already passes a plain rx Action1 lambda, and other widgets hand trackOn their consumers directly. So Action1 is probably what trackOn wants, and the adapter layer can go here. The release-notes click calls FirmwareDownloadDirections.releaseNotesAction, but the directions class now probably generates that action as actionToReleaseNotesFragment. The pairing fragment's directions use the same actionTo… naming.

I could pass firmwareImage::setImageDrawable and button::setText straight in, but setText is overloaded: CharSequence, a resource Int, and more. A bare reference would not resolve against a generic Action1. Wrapping each in the Action1 SAM constructor with an explicit type argument settles it: Drawable for the image, String for the button text, matching what the view model emits. That needs an import of android.graphics.drawable.Drawable. Once no usages remain, the FunctionActionAdapter import and class may be removable; that needs a look across the project.

The navigation arguments stay the same: haIdentifier and showStatusOnly, in that order. The visibility rule also stays the same: releaseNotesLayout is shown only when showStatusOnly is true. A test should check that emitted drawables and strings reach the ImageView and button on the main thread after resume. It should also check that tapping release notes navigates with both arguments passed through unchanged.